The database only knows songs, playlists, search queries and playback events. It cannot store the albums and artists a user loads or saves, and it has no record of which songs belong to a playlist or in what order, so those screens have nothing to read. Typing the same search twice also leaves two identical entries in the history. The Java screens need to read the stored records' values directly as plain fields. We want the schema to cover albums, artists and playlist contents, keep each search text once, and stay readable from Java.

Right now this file declares four Room entities: Song, Playlist, SearchQuery and Event. Each is a data class with ordinary Kotlin vals, so Java callers only see getters. SearchQuery has an autogenerated id and nothing else constraining it, so two rows with the same query text can coexist. There is no table for albums, for artists, or for the link between a song and a playlist. Yet the DAO I am writing updates an Album and an Artist and inserts and deletes SongPlaylistMap rows, and its move query rewrites SongPlaylistMap.position. So these entities have to exist.

I will add Album and Artist keyed by their string ids, with nullable metadata, a timestamp and a bookmarkedAt that is set while the item is saved. For playlist contents, I will give SongPlaylistMap a composite primary key of songId and playlistId instead of its own autogenerated id. That means a song appears at most once per playlist. The REPLACE insert then overwrites rather than duplicates, and the @Delete, which matches on the primary key only, removes the right row even when the caller passes a parked position such as Int.MAX_VALUE. Position is counted from 0. I leave it out of any key or unique index because the move query shifts many positions in one update and parks a song at Int.MAX_VALUE, and a uniqueness rule on position would get in the way. For search history, a unique index on query, paired with the DAO's IGNORE insert, keeps each text once without any dedupe logic in callers.

I will put @JvmField on every field so Java screens read song.title and the like directly. I also add short KDoc on each entity, including that a Song with totalPlayTimeMs 0 is hidden from the song lists. Outside this file, the database class's entity list and version need updating, and so do the migrations that bring an older database up to this schema. Adding a unique index to an existing SearchQuery table that already holds duplicates would fail, so the migration probably has to drop the duplicates first. That still needs a look.

Tests should check that inserting "rock" twice yields a single row and that clearing empties the table. They should check that moving a playlist song shifts the others and gives the expected order. They should also check that parking a song at Int.MAX_VALUE, deleting it and then moving it back reopens the gap. A migration test should confirm that an older database ends up matching this schema.